The collage grid activity has a few small readability problems that make it harder to maintain. When the grid cells are set up, the corner layouts get their background cleared with a bare zero instead of a named color. The download dialog's window is held in a variable called `wm`, which reads like a WindowManager. A throwaway inflater variable adds noise. In the cell-selection click path, `quickPanel.getVisibility()` is called and its result is ignored. I want these tidied so the code says what it means, with no change in behavior.

Right now the grid setup loop calls `setBackgroundColor(0)` on each `cellCornerLayouts[i]`. Zero is fully transparent ARGB, so the cells come out clear, but a reader has to know that. `Color.TRANSPARENT` has the same value and says it plainly, so rendering doesn't change. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added or the build breaks.

In the download dialog block, `downloadDialog.getWindow()` goes into a local named `wm`, and the next line is a call on `WindowManager.LayoutParams`. That pairing makes it easy to think `wm` is a WindowManager. Calling it `window` fixes that, and it's only used in the next line. The second inflater, `inflater2`, is used only once. Chaining `LayoutInflater.from(...).inflate(R.layout.viewpager_text_sticker, holder, true)` keeps the same context, the same parent, and `attachToRoot` true, so the view tree is identical. Last, `quickPanel.getVisibility()` in the click handler has no side effect and its return value is thrown away. Removing it leaves the following `setVisibility(View.GONE)` as the real action.

I'm not touching the other oddities nearby, such as `downloadDialog.show()` being called before the later `isShowing()` check. Changing that would alter behavior and is out of scope here. None of this changes how the app behaves, so no new test is needed. What matters is that the project compiles, grid cells still look transparent behind their images, the download dialog still wraps its content, the text-sticker pager still inflates into `tabTextSticker`, and tapping a cell still opens the image selector and hides the quick panel.